The update and delete adapters for our Room tables, such as the one for grammar records, extend the insert-adapter base class even though they run UPDATE or DELETE statements. They should use Room's base class for delete-or-update operations, so DAOs can run them through the proper delete and update path.

Today GrammarUpdateAdapter extends AiEntityInsertAdapter. It exposes its SQL through a public getSql() and binds the row through a public bind(). Its constructor passes a byte kind up to that base. The statement is an UPDATE OR ABORT on tb_grammar_record, with the id bound as the first SET value and again as the WHERE key. The binding itself is correct. The problem is the parent type: these adapters are probably driven like inserts, and callers likely can't get a per-row affected count from them.

I'll switch the parent to androidx.room.EntityDeleteOrUpdateAdapter. Its hooks are protected createQuery() and protected bind(SQLiteStatement, Object), so getSql becomes createQuery and both methods drop to protected. The constructor keeps its byte parameter so existing call sites still compile, but it now calls super() with no arguments, which means the kind no longer reaches the base. I'm keeping the query and the binding as they are.

The same migration applies to every sibling delete and update adapter. The DAO code that calls these adapters also needs a look, because it will have to call the new base class's methods. A test should update a grammar record and check that the changed fields persist. It should also run a delete on an id that doesn't exist and check that it affects zero rows and doesn't throw.